In PermissionConfirmListener, both onConfirm and onPermissionResult start by copying the activity field into a local named activity1 and then use that copy everywhere. The alias does nothing and makes the permission-hint handling harder to read. Please tidy both methods so they use the field directly. Showing the hint, dismissing it, and calling the callback must behave exactly as before.

Right now onConfirm declares `AuthBaseActivity activity1 = activity` and reads through it. It uses the copy to fetch the voice_assistant_permission_prompt string, check permissionDialog.isAdded(), set the dialog's title and message, and show it with getSupportFragmentManager() and tag. onPermissionResult makes the same alias only to check isAdded() and call dismiss(). The local is never reassigned, and nothing between the copy and its uses changes the field, so it is pure noise. My plan is to delete both declarations and read `activity` directly, keeping every statement in the same order.

The other option is to keep a local but give it a clearer name. That still leaves an extra line in each method for no gain, since the field is already a short, readable name. The field's modifiers are declared outside the two methods, so I should check that it is probably final. Even if it isn't, both methods run straight through and never reassign it, so reading it directly gives the same result. Any test should check that the dialog is shown only when it is not already added, that it is dismissed on result only when it is added, and that onGranted still fires when allGranted is true.